The question-clarification bill form has three problems. It throws when the clarifysupplier value has no "&&" name part. In the editable branch, the save and submit buttons are made visible but can still be disabled. Each time the price/VAT recalculation runs, the tax rate field is multiplied by 100 again, so it keeps growing. The form should open without errors, keep those buttons usable, and show a stable rate.

When the form loads, it splits clarifysupplier on "&&" and reads values[1] unconditionally. A value with no separator therefore raises an index exception, and the form fails to open. I'll guard on values.length > 1 and fall back to an empty supplier name. I prefer that to throwing, because the name is only shown for display. For the toolbar, the else branch shows bar_save, bar_submit and btn_importdata, but it never enables them. If an earlier path disabled them, probably in the other branch or elsewhere, they stay greyed out. So I'll explicitly enable bar_save and bar_submit there as well.

The rate bug is in the method that sets pricevat. pricevat is still scaled from the summed fraction. But rate is also written back as rate times 100, and the old comment assumed the model held a fraction on every call. Rate is probably already in percent form from binding, so each run compounds the scaling. I'll write rate back unchanged and still refresh both fields. A test should check that running the recalculation twice leaves rate the same. It should also open a record whose clarifysupplier has no "&&" and confirm suppliername is empty. It should also confirm that save and submit are enabled in the editable state.